The settings screens share one contract, and every member of it is typed as Any?. So the registered-user settings model and anything bound to it have to guess at and cast real types. Mistakes only show up at runtime, and the code that uses the members does not compile cleanly against their actual types. The flag that records whether the system settings screen was opened is also named as if it meant "loading". Please give the registered-user settings model proper types for its use cases, states and results, and a flag name that says what it tracks. Behaviour must stay the same.

Right now this presentation model leans on a shared contract where use cases, states, commands and dialogs are all Any?. It builds its own use cases with a bare createUseCase(), so they carry no type. showFioAddressDialog raises a flag called loadingState. The resume-like hook j0 later checks that flag, clears it and fires selectColorCommand, and onSubmitClicked shows the logout dialog only when the flag is down. That flag has nothing to do with loading. It records that the user was sent to system settings, so I am renaming it isSystemSettingsWasOpenedState to match the contract.

The contract now gives each member its real type: UseCase<Unit, Unit> for saveUseCase and colorThemeUseCase, Boolean states, DialogControl<Unit, Boolean> for logoutDialog, and so on. This model therefore has to state its own types. fioAndAddressUseCase becomes createUseCase<Unit, Unit>() and autoAddUseCase becomes createUseCase<Boolean, Boolean>(). I could lean on inference or keep Any? and cast at each use. Explicit type arguments are better, because they make mismatches fail at compile time, which is the whole point of the work.

Several call sites have to follow. The commands that forward use-case results now pass Unit explicitly rather than `it`. The results are Unit anyway, so behaviour does not change, but the command types are honest. autoAddUseCase is read through its actions stream and getStateValue() in place of observable() and stateValue, which are probably the accessors the typed UseCase exposes. isFioAddressStateChanged still drops a toggle equal to the current state. The base settings link goes through baseSettings.presentationModel. AutoAddState is read through isAutoAddName and isAutoAddFioAndAddress. The MobileApiException checks become isCode2710, isCode2711 and isCode2712, and the logic is unchanged: 2711 and 2712 are ignored in handleFioAddressError, and 2710 goes to autoAddNameState instead of the common handler.

Two spots need care. In enableAutoAddName and enableFioAndAddressUpdate I can no longer chain setArgs into createObservable, probably because setArgs does not return the use case in a typed form. I am setting the args first and then casting createObservable() to Observable<AutoAddState>. That is an unchecked cast, so it must stay next to the call that really yields AutoAddState. The doFinally that clears errorState has to stay attached, so the flag raised before the request is still lowered on success, error and disposal. In requestFioAddressUpdate, both branches must produce Single<String> for flatMapSingle. The fetchStatus branch therefore maps its value to String, and the doOnSubscribe/doFinally progress handling stays as it is.

Other implementers of the contract, and the binders that used to cast, need to be checked against the new types. The common model already declares its use cases with explicit arguments, and those declarations must match what this class overrides or reads, such as userInfoUseCase and clearCacheUseCase emitting Unit and false.

Tests should pin down these behaviours:
- Calling showFioAddressDialog and then the resume hook fires selectColorCommand exactly once and resets the flag, and a second resume does not fire it again.
- onSubmitClicked opens logoutDialog only when the flag is down, and otherwise calls showToastCommand.
- autoAddUseCase ignores a value equal to its current state.
- Codes 2711 and 2712 are swallowed, 2710 reaches autoAddNameState, and other errors reach handleCommonError.
- errorState returns to false after both the fetchStatus branch and the AutoAddState updates finish or fail.